In the style list, a thumbnail that fails to load leaves its card stuck. The before/after slider never gets its images, and the loading work never finishes. This happens when a style has no thumbnail entry, which gives an empty URL, or when the network fails. Scrolling makes it worse. A reused card can show images from the style it showed before, and the shimmer animation's callbacks pile up each time a card is reused. A failed load should end cleanly with the slider left alone. Each card should show only its current style's images and run a single set of shimmer callbacks.

Right now `loadBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine`, and only `onResourceReady` resumes it. If Glide reports a failure, nothing calls the continuation, so the coroutine stays suspended for good. The load function launches on `scope`, a `MainScope`, and awaits both the before and after deferreds, so one failed image means `slider.setBitmaps` is never reached. The job stays alive and holds the continuation. A style with no "before" or "after" key is a sure case, because the lookup falls back to an empty string and Glide cannot load that.

I want failure to come back out of `loadBitmap`. Overriding `onLoadFailed` to call `resumeWithException` keeps the function's return type as a plain `Bitmap`. Each `async` then wraps its call in `runCatching(...).getOrNull()`, and the launch only calls `setBitmaps` when both results are non-null. A partial pair would make no sense for a before/after slider, so on failure I leave it as it is. Glide retries a failed request when its lifecycle starts again, so a target can get `onLoadFailed` and later `onResourceReady`, or fail twice. Resuming a continuation twice throws. A local `resumed` flag inside the `suspendCoroutine` block makes sure only the first outcome counts.

The second issue is reuse. Each bind launches a new job and never cancels the old one. A recycled holder can finish an earlier style's load after a later bind and overwrite the slider with stale images. I'll keep the launched job in a `thumbnailJob` field and cancel it before starting the next. The loads use `suspendCoroutine` and not `suspendCancellableCoroutine`, so cancelling does not interrupt a Glide callback already in flight. The `async` children can still finish. The parent, though, is cancelled at its next suspension point, the `await`, so the stale `setBitmaps` is skipped. That is enough for this goal, and it avoids reworking Glide request clearing. One subtlety: `runCatching` would also swallow a `CancellationException` thrown inside `loadBitmap`. Since `suspendCoroutine` does not throw on cancel, that only turns a cancelled child into null. The parent's cancellation still stops the final call.

Third, the shimmer setup calls `addUpdateListener` and `addListener` with fresh lambdas or objects, and neither can be removed later. I'll store them in `lateinit` fields, `shimmerUpdateListener` and `shimmerListener`, and add a `releaseShimmer` that removes both. `bind` calls it and then adds them back, so however many times a holder is bound, exactly one copy is attached. The adapter gets an `onViewRecycled` override that releases them when the holder goes to the pool. Because the fields are `lateinit`, the shimmer setup has to run before the first `bind` or `onViewRecycled`. I still need to check where that setup is called. I also need to check whether `shimmerAnimator` belongs to each holder or is shared by the adapter. If it is shared, each holder removes only its own listeners, which is still correct, but an animator shared across visible cards is worth knowing about.

Other call sites should not need changes: `bind`'s signature is the same, and `onDetachedFromRecyclerView` keeps cancelling the scope. I need two imports, `resumeWithException` and `kotlinx.coroutines.Job`.

Tests should cover these cases. A style whose thumbnail key is missing or whose URL fails must finish its job without calling `setBitmaps`. A failure followed by a later Glide retry must not crash from a double resume. Binding a holder to style A and then quickly to style B must end with only B's bitmaps on the slider. Binding the same holder several times, with a recycle in between, must leave one update listener and one animator listener on `shimmerAnimator`.